CouponViewModel shows its network-error toast by looking up a string through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should refer to the network-anomaly string by name, so the toast keeps showing the right message across builds.

Both onError callbacks in CouponViewModel call ResourceUtil.getString(2131887040). One is in the combined-coupons request, where only a toast appears and combinedCoupons keeps its previous value. The other is in the request that shows the toast and then calls deliverResult(null, type). That literal only means the intended string as long as the generated resource table happens to assign it the same ID. Any resource change can shift it, so the toast would show the wrong text or fail to look up anything. I'll switch both calls to R.string.network_anomaly and import com.tormelin.reader.R. I'm not inlining a message or adding a local constant, because the generated R reference is the only thing that tracks the resource itself.

Everything else in the callbacks stays as it is: the toast still comes first in the second callback, followed by the null delivery. PayViewModel and the coupon activities use the same numeric-literal pattern for strings, bools, integers, colors and drawables, so they need the same treatment in this pass. A test should force an error response and assert that the toast text equals the network_anomaly string, and for the second path also assert that the null result is still delivered for the given type.